The receiver inside MainActivity that listens for the home key has an unclear name, `HomeWReceiver`, that says nothing about what it does. Along with other naming cleanups across the activities, it should get a name that plainly states its job. Its behaviour must stay the same: it listens only while the screen is in front, and only the home-key reason acts.

MainActivity defines an inner BroadcastReceiver that registers for ACTION_CLOSE_SYSTEM_DIALOGS in registerHomeKeyReceiver. It reads the "reason" extra and ends the process only for the home-key reason. The class is called `HomeWReceiver`, which is unclear. The registering function and the companion field are already called homeKey, so the class name is the odd one out. I rename it to `HomeKeyReceiver` and change the field's type and the constructor call to match. The filter, the reason constants and the onReceive logic stay as they are. It is a pure rename, so there is no behaviour change to reason about.

Because the class is referenced by name outside the file, every reference has to move with it. The launch test checks registeredReceivers with an `is MainActivity.HomeWReceiver` check, so it must switch to the new name or it will not compile. The other spelling fixes, such as mBroadcastReceiver and registerBroadcastReceiver in MainBaseActionActivity, are part of the same cleanup. I should still search the project for any other leftover uses of the old name. The existing test already pins down the contract: the receiver is registered while in front, and other reasons, including a missing one, do nothing.